Dashboard links with a type query parameter (for example "helpline" or "sos") are lost in two cases. One is when the main screen is already open. The other is when it bounces to the splash screen because app data isn't loaded yet. Either way the user lands on the plain dashboard. These links should open the requested action in every case.

Today `onNewIntent` only reads the "new_intent_task_main" extra and passes it to `performTask`. A VIEW link that arrives while `MainActivity` is already running is dropped. `getIntent()` still holds the old intent, so `checkDynamicLinks` never sees the new data. When `appData` is null, `onCreate` starts `SplashActivity` with a bare intent, so the link's data is gone before the splash screen runs. I'll call `setIntent(intent)` and then `checkDynamicLinks()` in `onNewIntent`, so the type check runs the same way it does on create. If there is no extra, I'll fall back to the "type" query parameter as the task, so "helpline" and "sos" map onto the existing `performTask` names.

The redirect to the splash screen must carry `intent.data`. In turn, `SplashActivity` must set that data on the `MainActivity` intent it builds in its else branch. Links containing "start-call" still go to the scanner. An explicit extra should win over the query parameter. Tests should cover a "sos" link arriving through `onNewIntent` and a "helpline" link surviving the round trip when `appData` is null.